The loading button in the core buttons package no longer fits its callers. DlsTextButton and DlsIconButton call LoadingButton with isLoading, isEnabled, elevation, buttonHeight, iconSize, contentPadding, onClick and onLongClick, with Dp sizes and Compose defaults. The button still expects enabled/invokeOnLoaded/loadingFlag, onPress/onRelease, Float sizes and helper types whose names are unclear, so the design-system buttons do not build. The loading button should take standard Compose sizes, padding, shape and defaults, with parameter names that match those callers, and render as a pill-shaped button like the rest of the design system.

The loading button is built in two layers. The inner LoadingButton takes enabled, invokeOnLoaded and loadingFlag, remembers a FabState, keeps a loading flag in a MutableState, resolves a DlsButtonSkin from it and builds a click action keyed on state, invokeOnLoaded and onClick. The outer overload forwards to it and wraps the content in DefaultLoadingButtonContent. Its sizes are Floats. Its defaults come from n_2.h() and n_2.d(), its border type is F_2 and its shape comes from g_2.f(). What those helpers stand for is unclear, and DlsTextButton also uses n_2.

The callers have moved on. DlsTextButton already passes isLoading, isEnabled, elevation, buttonHeight, minWidth, iconSize, contentPadding, onLongClick and onClick. DlsIconButton calls the same overload. ButtonColors exposes elevation as a nullable FontFamilyValue, and contentPadding, minHeight and iconSize as PaddingValues and Dp. The outer signature still has the old names and types, so none of these calls compile. The fix belongs in the button itself rather than in adapters at every caller.

I am rewriting the outer overload to the names and types the callers use. That means isLoading, isEnabled, a nullable elevation, buttonHeight and iconSize as Dp, minWidth defaulting to ButtonDefaults.MinWidth, contentPadding as a nullable PaddingValues defaulting to ButtonDefaults.ContentPadding, and onClick/onLongClick in place of onPress/onRelease. DefaultLoadingButtonContent's strokeWidth and the inner button's style, strokeWidth, elevation and border get the same types, and the shape becomes CircleShape. I keep the inner parameter names, because CoreButton already uses them in the same roles: elevation as minimum width, strokeWidth as minimum height, border as content padding, style as the nullable shadow source. It accepts null for style and border, giving a flat button with no padding. Renaming the inner layer too would spread this change into CoreButton for no gain. The state helper is now rememberLoadingButtonState, so that call changes as well.

The outer overload now has two booleans but must fill three inner flags. In this version, isLoading goes to enabled, and isEnabled goes to both invokeOnLoaded and loadingFlag. That mapping decides whether a loading button still takes clicks and which skin it shows. I am not confident it matches what the callers mean by those names, so it needs a careful check before relying on it.

Other pieces need a look as well. DlsTextButton drops showLoadingIcon and its n_2 import and takes ButtonDefaults. DlsIconButton drops showLoadingIcon. The view wrappers switch to the new DlsTextButton and DlsIconButton parameter names. The three unclear imports go away. Any remaining n_2, g_2 or F_2 users elsewhere in the project should be searched for.

A test should render a text button and an icon button with isLoading and isEnabled in each combination. It should assert which skin state is shown, whether clicks and long clicks reach onClick and onLongClick, and whether the loading indicator appears. It should also check that the minimum width defaults to ButtonDefaults.MinWidth and the minimum height follows buttonHeight. Passing null for elevation should give a flat button, and null for contentPadding should give no padding.